In the change-email screen, the local variable holding the conditional message for the new email field is named as if it were an error for the old email. That misleads anyone reading the validation setup. It should be named for what it really is: the new email field's message.

In AbstractChangeEmailFragment's validation setup, a ConditionalMessage is built around newEmailField and oldNewComparator. While the new address differs from the old one, it shows the helper/error pair from validation_emailnew_helper and validation_email_error. Otherwise it shows validation_emailnew_matchingcurrent. It is then handed to the SingleEditTextValidator for newEmailField and newEmailLayout. Yet the variable is called oldEmailError. That name is wrong twice over: it belongs to the new email field, and it is not only an error, since it also carries the helper text and the "matching current" message. A reader could reasonably go looking for where it validates the old email.

I am renaming it newEmailMessage, which matches the newEmailField and newEmailValidator naming nearby. It is a local variable used only in the validator constructor, so that is the one other spot to update, and behaviour stays exactly the same. No new test is needed. Existing validation tests, if there are any, should keep passing unchanged.